CompositeResolver covers three unrelated jobs, chosen only by which constructor was called. One of them is acting as the reflection library's class finder over a MenuItemHandler, and it implements ClassResolver only to serve that case. A resolver built from a prefix string or a BottomNavBarBL can still be passed anywhere a ClassResolver is expected and will fail there. The class finder should be its own type, so that CompositeResolver handles only the string and navbar uses.

Right now CompositeResolver stores a single Object source, and resolveClass casts it to MenuItemHandler. It then walks PackageFragmentUtils.packageFragments for the ClassId's packageFqName, which it casts to ArrayList. For each DeserializedPackageFragment it asks that fragment's classDataFinder and returns the first ClassData that is not null, or null if none is found. That cast only holds when the MenuItemHandler constructor was used. Any instance built from a string or a BottomNavBarBL is still typed as a ClassResolver, and resolveClass on it would throw a ClassCastException. I move this lookup into its own class, PackageFragmentClassFinder, with a typed MenuItemHandler field. I keep the loop exactly as it is, including the first-hit order and the null result. Then I drop the MenuItemHandler constructor, resolveClass, the implements clause and the ArrayList import here. I also update the class doc so it lists two uses and points to the new class.

Every place that calls new CompositeResolver(menuItemHandler), or uses it as a ClassResolver, has to switch to the new type. I still need to find those call sites. A test should build the new finder over a handler that has two deserialized fragments. It should confirm that the first non-null ClassData wins, that fragments which are not deserialized are skipped, and that an unknown ClassId returns null.